The messages that the in-app billing helper puts into its results and exceptions are terse and uneven. Some are one word ("Success", "Consumed."), some are jargon ("Billing v3 is not supported.", "Failed to send intent."), and some are vague ("Problem purchasing item."). When a purchase, consume or inventory read goes wrong, the log does not say which party failed or at which step. Each message should be a plain sentence that says what the billing service or the buy screen did. The result codes and behaviour must stay exactly as they are.

Every path in the helper builds an IabResult or throws an IabException with a short English string. Setup reports "Setup successful." or "Billing v3 is not supported.". A failed bind reports "Billing service unavailable on device.". The inventory query, consume and purchase flows each have a "Remote exception while …" or "Error …" variant. The activity-result handler ends in "Success", "Problem purchasing item." or "Purchase canceled". IabResult then appends " (response: N)" to the message, and its toString prefixes "IabResult: ". handleActivityResult logs the result through logDebug, so these strings are what anyone reading the log gets.

The trouble is wording, not logic. The messages name the helper's own steps in programmer terms and hide the actor: "Remote exception while refreshing inventory" does not say that the billing service is the party that failed. The two inventory errors also differ only by a parenthetical. I want each message to name who acted (the billing service, the buy screen) and what happened (refused, failed, returned no data, answered something that is not JSON), and to carry the SKU wherever the old message did.

I will change only the string literals. Every response code stays as it is: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE, IABHELPER_USER_CANCELLED, IABHELPER_VERIFICATION_FAILED, IABHELPER_MISSING_TOKEN and IABHELPER_SEND_INTENT_FAILED. The branches stay as they are too, including the cancelled-versus-bad-response choice when data is null. Callers that branch on isSuccess or on the code are unaffected. I could gather the texts into constants or a lookup keyed by code, but several messages concatenate the SKU or the activity result code, and the same code (IABHELPER_REMOTE_EXCEPTION) needs different wording per step. Inline literals stay closest to the call sites and keep the change small.

Since IabResult appends the numeric code, I will not repeat it in the sentences. "The buy screen returned an error code." relies on the suffix to show which code. I am also changing that suffix to " (code N)" and the toString prefix to "Billing result: " so the whole line reads in the same style. IabException probably builds an IabResult internally, in which case the exception messages get the same suffix; that still needs a look. Messages that end with a SKU or a result code in parentheses have to read correctly once the suffix follows them.

Anything that matches on the old text, such as log filters or tests searching for "IabResult:" or "(response:", breaks with this change and needs a check across the project. Any UI that shows these messages to users would also show the new sentences, so I should confirm where getMessage is displayed. The unrelated NavigationTest case about answers on the login page changes in the same batch, and I should make sure it does not depend on any billing strings.

A test should pin down the formatting contract of IabResult: the message ends in " (code N)" with the given response, and toString starts with "Billing result: ". For the helper, a useful check is that the cancel path (data null with RESULT_CANCELED) still yields IABHELPER_USER_CANCELLED and that the no-data text appears. Another is that a consume without a token still throws with IABHELPER_MISSING_TOKEN. Together these confirm that only the wording moved and the codes did not.